The profile edit screen no longer builds. Its avatar-area animations and constraint updates call transition and ConstraintSet members under unclear one-letter names that don't resolve. It also still uses the old names for the view model action call and the activity's back-press hook, which other screens have already moved off. I want the screen to compile against the real androidx APIs and the current shared classes, and to keep its behaviour. The show and hide animations should last 300 ms with a 150 ms delay. The overlap view should appear when showing starts and disappear when hiding ends. Back in edit mode should still go through the view model.

Right now the fragment imports `androidx.k.d` and builds both transitions with `d().apply { a(300L); b(150L); a(listener) }`. The listeners override methods named `e` and `b`. The ConstraintSet blocks call `a(layout)`, `a(R.id.llContainerEditAvatar, weight)` and `b(layout)`. None of these names are clear, and the import doesn't point to a real package. The surrounding code still makes the intent readable. `Transition` and `TransitionListenerAdapter` are already imported from `androidx.transition`, so the transition class belongs to that package too. The values 300 and 150 read as a duration and a start delay. The listener that sets `overlapView` to VISIBLE must fire on start, and the one that sets it to GONE must fire on end.

For the transition class I'm choosing `androidx.transition.ChangeBounds`. The screen animates a weight change that resizes views, and that is what ChangeBounds handles. The platform `android.transition` version would clash with the androidx `Transition` and listener adapter types already in use, so it's out. The calls become `setDuration(300L)`, `setStartDelay(150L)` and `addListener`, with `onTransitionStart` and `onTransitionEnd` overridden. I should also check that `TransitionManager` resolves to the androidx package, because `beginDelayedTransition` has to accept an androidx Transition.

In the ConstraintSet blocks, the three calls map to `clone(layout)`, a weight setter, and `applyTo(layout)`. I'm using `setVerticalWeight` for `llContainerEditAvatar`. That assumes the container sits in a vertical chain, which I still need to confirm against the layout XML. If the chain is horizontal, the weights would silently do nothing. The values stay as they are: 1 when showing and on reset, 1.5 when hiding, and 0 after a photo is picked. In the photo-picked and reset branches, `beginDelayedTransition` is called after the set is changed but before `applyTo`. I'm keeping that order, because the transition only needs to start before the layout is applied.

The other fixes follow from neighbouring classes. `ProfileDetailsActivity` now calls `it.launch(this)` on actions, so the observer here switches from `perform` to `launch`. Actions that arrive while the fragment is detached are still dropped through the `return@Observer`. `CropImageFragment` assigns `backPressHandler = null` as a property, so this fragment assigns a lambda to `backPressHandler`. That lambda calls `viewModel.onBackClicked()` in place of `tryCloseEdit()`, which I should check exists on the shared view model. The activity now creates this fragment through `EditDetailsFactory.newInstance(userId)`. Its companion probably needs that name, so I'll look there too.

The `findViewById` calls for `vpDetails`, `tlTabs`, `ivTabIcon` and `tvTabTitle` get `!!`, matching how other fragments in this set now handle nullability. With that, a missing id fails right at the lookup instead of later through a platform type. The `ivBackBtn` lookup stays as it is.

For tests, an instrumented check should pin down a few things. Entering and leaving edit mode should toggle `overlapView` visibility once the transitions start and end. After each transition the avatar container's vertical weight should be 1, 1.5 or 0 as expected. Pressing back while this fragment is shown should reach the view model's back handler. An emitted action should be launched with the host activity and dropped when there is no activity.